The hair dye and eyelash panels cannot be built on the shared colour model yet. A colour palette cannot sit in the SKU palette lists the way other palette items do. A colour has no texture picture for hair dye. A palette has no picture of its own and no "download first" state. There is no small record for an eyelash pattern row. Colour ids also begin with "#", which breaks them when used in file names and URLs. The model needs to carry all of this so the new hair dye and lash adapters can show and cache their rows.

Today `YMKPrimitiveData.EyebrowDataSet` holds only a colour, an intensity and a shimmer, and its copy constructor copies just those. `ColorPalette` is a plain holder with guid, localized name, source, feature, colours and the like, and nothing ties it to the SKU list code. `toColorId` formats a colour as "#AARRGGBB", and `isColorId` expects that leading "#". The hair dye and eyelash adapters I'm writing need more than this. A dye colour may have a texture picture that the texture cache keys by file name. A palette row may show its own full-colour picture that has to be downloaded first. The lash palette needs each product's first pattern as an id plus thumbnail.

For the colour, I'll add an image folder and file name, both defaulting to "", with a single `setImage` setter. `getFileName` returns the file name in the form the texture cache expects. I'll also add `getColorId`, which returns the ARGB int, and `getId`, which goes through `toColorId`. That lets the adapters look colours up by number or by string id. The copy constructor has to carry the two new image fields. Otherwise a copied dye colour silently loses its texture, which is the easiest thing to miss here.

Rather than wrap palettes in an adapter type, I'll make `ColorPalette` implement `SkuUnit.PaletteItem<ColorPalette>` directly, because the SKU lists already work in terms of that interface. A bare palette carries no product settings. `getSkuId` returns the guid, and every flag returns false: flagged, preview, cart, free sample, more info, the texture checks and locked. The button background is 0 and the button image is `SkuInfo.ButtonImage.NONE`. The existing `getName` probably collides with a method the interface declares, so I'll rename it to `getLocalizedName`. Every caller of the old name needs updating, and that needs a look across the project. I'll also add `getColorCount`, and a `data` field of a new `ColorDataSet` type with an image URL and a downloadable flag. It starts as `ColorDataSet.EMPTY` so it is never null.

The eyelash row gets its own small immutable `EyelashDataSet` with an id and a thumbnail URL. It has a shared `DEFAULT` with both fields empty, for products that offer no pattern. A lookup that finds nothing can then return that one instance instead of null.

For ids, I'll drop the "#" so `toColorId` gives eight hex digits, and `isColorId` will match exactly eight hex digits. With the "#" gone, ids can go into file names and URLs unescaped. One risk is ids that were stored or compared with the "#" before. They would stop counting as colour ids. Anything that persists these ids, or builds them by hand, still needs checking. A finish or SKU id that happens to be exactly eight hex characters would now read as a colour, which seems unlikely but is worth keeping in mind.

Tests should pin several things. `toColorId` should return eight uppercase hex digits with no "#", and `isColorId` should accept that form and reject a "#"-prefixed one. The copy constructor should keep the image path and file. A new palette should report `ColorDataSet.EMPTY`, its guid as SKU id, and false for every flag. In the lash adapter test, a product with no patterns should get back the same `EyelashDataSet.DEFAULT` instance. The hair dye adapter tests already exercise `setData` and the colour ids through the adapters.